The Robolectric screen helpers can tap views in the activity's own hierarchy, but they cannot pick an entry from a popup menu. A popup menu lives in its own window, outside the activity's views. Tests of the editor's Selvodor tab need to choose a popup row by its visible title and then let the resulting work run. Today they cannot, so that flow goes untested.

Today the helper class has touch helpers that act on a view the test already holds, such as the seek bar drag, plus idle, which drains the main looper. A PopupMenu or ListPopupWindow adds a separate root window through the window manager, so the activity's decor view never contains it. I plan to reach it through WindowManagerGlobal by reflection: getInstance, then getViewRootNames, then getRootView for each name. In each root I will walk the hierarchy depth-first for the first ListView. I will match rows by comparing String.valueOf of the adapter item with the title, which probably works because menu adapters return MenuItems whose toString is the title. Then I call performItemClick with a freshly built row view and run idle(0) so the click's effects settle.

Searching the activity's views directly would miss the popup, and Robolectric's latest-popup shadows probably don't cover menu popups consistently. Some roots have no ListView, so a null list is skipped. If no row matches anywhere, I throw an AssertionError naming the title so the test fails clearly. The Selvodor tab test will call this helper, and its menu actions should show that the click really triggers the handler.